The cero charge entity works, but parts of it are hard to read. Setter parameters have meaningless names such as par1 and p_184754_1_, so nothing says what value a caller passes. The owner-id getter is buried under nested casts, including a raw Optional cast. The follow-the-user positioning copies each coordinate into a temporary before using it. I want this tidied so the code explains itself, matching the parameter naming we are giving the energy beam's colour setter. Nothing in game should change: the owner, the charge values and the positioning must all behave exactly as they do now.

Today, while the charge is held, the entity is placed at a point along the user's look vector, `distance` ahead of the user's eye position. The code puts that point's x, y and z into xVal, yVal and zVal and only then passes them to the position call. The temporaries add nothing, so I will pass the vector's fields straight in. The yaw and pitch copied from the user stay the same. getOwnerId reads OWNER_UNIQUE_ID from the data manager, casts the result to a raw Optional, calls orNull, and casts that to UUID. If OWNER_UNIQUE_ID is declared as a DataParameter<Optional<UUID>>, which is probably the case given that setOwnerId stores Optional.<UUID>fromNullable, the generic types already return a UUID and both casts can go. I need to check that declaration before removing them. If it turns out to be raw or wrongly typed, the clean version will not compile, and that parameter needs fixing first.

The parameter renames are limited to the methods themselves. setOwnerId takes ownerId, setChargeMax takes chargeMax, and setCharge takes charge. Java callers pass arguments by position, so no call sites change. A larger restructure is possible, but that is out of scope here. The goal is naming and noise with unchanged behaviour, and the energy beam's setColour gets the same rename so the two entities read alike.

The edge case to keep in mind is a null owner. fromNullable has to keep storing an absent value, and orNull has to keep returning null. A test should pin down the following: setOwnerId(null) makes getOwnerId() return null, a real UUID round-trips unchanged, and setCharge and setChargeMax values read back through their getters. Ideally a test also checks that the held charge still ends up at the eye position plus look times distance, with the user's rotation.